Footnote links inside tables taken from FB2 books don't work in the table viewer. FB2 writes links as l:href (the prefix can vary), and the WebView only follows plain href. Tapping such a link should close the table and jump to its target, as other links in the book do.

Right now the table screen puts the raw TABLE_BODY straight into the WebView. An anchor in that body keeps its FB2 l:href attribute, so the WebView has nothing it can follow, and a tap does nothing. The test hides this because it calls shouldOverrideUrlLoading with a hard-coded "about:blank#far", which sidesteps the markup entirely. I'll rewrite any prefixed href attribute, whatever the prefix, into a plain href before the body loads. I'm not matching only "l:" because the namespace prefix comes from the book and can differ. Doing this in the table activity keeps the change local.

The test has to stop faking the URL. It should read the data the WebView was actually given through getLastLoadDataWithBaseURL and find an a href in it, which fails if the rewrite is missing. It then passes "about:blank" plus the captured href to the client and checks that the table finishes and the reader ends up at the link target.